The treasure chest use case interface declares openChest with parameter names that do not match what the implementation receives. It also returns an RxJava internal SingleFlatMap with wildcard types. Callers should get a typed Single of the chest loot, with parameters named for what they actually carry.

Today OpenTreasureChestUseCase.openChest takes missionId, type, name and token. It returns SingleFlatMap<*, *> from io.reactivex.internal, so callers only get an untyped internal operator class and must cast to reach the loot. The implementation already works with balanceKey, chestType, chestId and balancePath, and it builds a Single of chest loot. Its method is called open, though, so it does not line up with the interface at all. I'll make openChest take those four parameters and return Single<ChestLoot>. Then the implementation's method becomes openChest and overrides it properly. I'm not keeping SingleFlatMap and casting at the call sites, because that leaks an internal RxJava type and hides the element type.

The same cleanup is going into the grand prize use cases alongside this. Renaming the parameters from missionId and token to balanceKey and balancePath changes what callers are expected to pass, so every openChest call site probably needs a look to confirm it passes the right values in the right order. A test should check that openChest emits the loot the service produces, typed as ChestLoot.